Shared helper classes have meaningless names: the click helper is gdvqu7, the image loader iydlcd1, and others such as nyy2, prombrxrdf4 and bsibad7. Call sites like the history-photo adapter tell a reader nothing. Give these helpers descriptive names throughout the project so the code reads plainly.

In IdPhotoHistoryPicAdapter, each bind loads the item's url into the ImageView through iydlcd1.load and wires preview through gdvqu7.setClickEvent. The names say nothing about what the classes do. The same helpers are used in IndexFragment, BeautifyBaseActivity, FixActivity, SpecialEffectActivity and probably more places, alongside nyy2 (a fragment base), prombrxrdf4 (which holds OnFunctionCallback) and bsibad7 (fromJson). I'm renaming them in place to ClickUtils, ImageLoadUtils, LazyFragment, RewardManager and GsonUtils. I keep their packages so imports only change the simple name, and no method signature changes. I'm not wrapping them in new facades, because that would add a layer without making anything clearer.

Every import and reference has to move in the same change, or the build breaks. I'll search the whole project for each old name rather than trusting the files I already know about. Behaviour here must stay exactly the same: the image reload on every bind, the preview click, and delete reporting position i. So the test is mainly a clean compile, plus checking that list thumbnails and the preview still work.